Some local variable names in AdsPreLoader are confusing. In isCurAndNextInterAdLoaded, the list is called `adIds` and each element `ads`. In the method that shows an interstitial, the loaded ad is called `adAdmobAdmob`. These names make the code harder to follow. Rename these locals so they say what they hold, and keep the behaviour exactly as it is.

In isCurAndNextInterAdLoaded, the list returned by getCurAndNextAtyAdIdsList is named `adIds` and each element is named `ads`. A reader expects `adIds` to be a single AdIds, because that is what the show method's parameter of the same name is, so the list and element names are reversed in spirit. I'll call the list `adIdsList` and the element `adIds`. That matches the convention used elsewhere in the class. The empty check and the early `return false` when any entry is not loaded stay the same.

In the show path, the value from sAdMap.get(adIds) is an InterstitialAd. Its name `adAdmobAdmob` is unclear and repeats itself. Naming it `interstitialAd` after its type reads plainly. It keeps its null check, its isLoaded check, the loadAdIfNotLoaded reload with failToShowCP, and the deferred sOnCPCallBack before show(). Nothing outside these methods refers to these locals, so no other code needs to change here. Because this is a pure rename, existing tests should pass unchanged. Any test around this should pin down that isCurAndNextInterAdLoaded still returns false for an empty list or a list with an unloaded ad, and that an unloaded ad still triggers failToShowCP.